The space home screen has a comment saying the household board's entry sits between the room's name and its chat, but the screen gives members no way in. There is no visible route to the board from a space's home. Members should be able to open the household board from there.

Right now SpaceHomeScreen shows the member count and then goes straight to the button that opens chat. A comment just above that button says the status strip and the household board's entry belong in that spot, but nothing there reaches HouseholdBoardScreen. That composable takes a spaceId and an onClose callback, so opening it from here only needs a local boolean. I keep that flag with remember and mutableStateOf, put a TextButton labelled "Household board" that sets it to true, and render HouseholdBoardScreen(spaceId) while it is true, with the close callback setting it back to false.

HouseholdBoardScreen appears to use Dialog and DialogProperties, so it probably presents itself as a dialog and can be shown inline here without a navigation route. I'll confirm that before relying on it. The flag is held with remember, not rememberSaveable, so the board probably closes after a configuration change, and I'm leaving that as it is. This needs the TextButton, mutableStateOf and setValue imports. A test should check that tapping "Household board" shows the board for the right spaceId and that closing it returns to the home screen with the chat button still working.